The funds filter dialog exposes its filter area to code only as a generic view, and the dialog's bottom confirm button cannot be reached through the binding at all. Code handling the dialog needs typed access to both: the filter container as the linear layout it actually is, so it can be filled and managed, and the "done" shadow button, so taps can close the dialog and apply the selection.

Right now DialogFundsFilterBinding holds one view besides the root. That is filterContent, typed as a plain View. Its bind looks up R.id.filter_content and throws a NullPointerException naming the missing resource if the lookup returns null. Callers that want to add option rows to the container have to cast it. Nothing in the binding points at a confirm button, so the dialog code would have to fall back to findViewById or keep its own lookup. The layout now gives filter_content as a LinearLayout and adds a ShadowButton with id tv_done. The binding should match: filterContent becomes a LinearLayout, and there is a new tvDone field of type ShadowButton, imported from the common module's widget.shadow package.

I'll keep the existing bind pattern. Each lookup runs in order inside the missingId block, and any missing view breaks out to the same error, so a layout without tv_done fails as loudly as one without filter_content. The constructor gains the extra argument. Callers that read filterContent as a View still compile, but any casts they do can now go. A test should inflate dialog_funds_filter and check that both fields are non-null and have the right types. It should also check that binding a root without tv_done throws with that resource name in the message.